The order-summary part of the service screen cannot show the items a customer has ordered. Each order item should appear as a row with its description, total, any observation, the components the customer asked to remove and the extras they added, plus a way to remove the item. The row layouts and their view models exist, but asking data binding to inflate or bind any of these layouts gives no binding. The rows therefore cannot be built, and the waiter cannot review an order before sending it. All three layouts should inflate and bind like the app's other layouts.

The mapper resolves a layout in two steps. It looks the layout resource id up in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. getDataBinder then switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Two inner lookups handle the reverse directions: one turns BR variable ids into names, the other turns tag strings into layout resource ids. The item row, the removed-component row and the extra summary row appear in none of these tables. The lookup misses, getDataBinder has no case for them, and inflation through DataBindingUtil gives no binding for these layouts.

So I register each of the three layouts in every place the mapper uses. Each gets a new constant: 1301 for the item row, 1302 for the removed-component row and 1303 for the extra summary row. I still need to check that no existing constant already uses these values, because a collision would silently send one layout to another layout's Impl. I put each resource id into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks its "_0" tag and builds AtendimentoItemPedidoLayoutBindingImpl, LayoutItemComponenteRemovidoBindingImpl or LayoutItemAdicionalResumoBindingImpl, and throws with the same message format as the other cases. Each tag string also goes into the tag-to-layout lookup, so getLayoutId(String) works too. I could route the new rows through an existing layout's case, but the tags and binding classes differ, so separate cases are the only consistent choice.

The extra summary binding declares a variable named "adicional". Its Impl uses id 2 for it in setVariable and notifyPropertyChanged. The BR-name table currently jumps from 1 ("adicionais") to 4, so I add 2 as "adicional". Without it, convertBrIdToString(2) returns nothing, and anything that maps the variable id back to a name would fail for this row. I still need to confirm that the generated BR class really gives adicional the value 2. Otherwise the Impl and the table would disagree with the rest of the module.

Several edge cases matter. The SparseIntArray is created with an initial capacity of 12 and already holds more entries than that. It grows as needed, so adding three more causes no trouble. Case order in the switch does not matter, and where the new cases sit among the existing ones is only cosmetic. Tags must follow the "_0" suffix, since that is what the layout root will carry for a single-configuration layout. A view inflated from some other layout and passed to bind() must still hit the existing error path, not be accepted.

Some changes sit outside this file. The abstract binding classes exposing textDescricao, textTotal, textObservacao, componentesRemovidos, adicionais and opcaoRemoverItem on the item row are needed, as are textComponente and textAdicional on the two child rows. So are their Impl classes and the layouts with matching ids and variables. The ItemPedidoViewModel, ItemPedidoComponenteViewModel and ItemAdicional types they bind to must exist in the packages the bindings import. The screen's adapter, which inflates the item row and fills the two LinearLayout containers with child rows, probably still needs a look to make sure it uses these bindings.

A test should pin down three things. First, inflating each of the three layouts through DataBindingUtil returns an instance of the right BindingImpl, not null. Second, binding a view whose tag does not match throws with the layout-specific message. Third, convertBrIdToString(2) returns "adicional", and setVariable(2, item) on the extra summary binding returns true and stores the item.